When a photo is copied into the two-photo collage frame, the copy goes through an unclear, cryptically named library call (cn.finalteam.a.b.a_2.a). It is hard to read and fragile if the library changes. The copy should use the library's readable, documented file-copy utility, with no change to how failures are handled.

TwoCollageFrame copies a chosen photo from sourceLocation to a File built from tempImagePaths in two places. One is the initial loop, where a failure sets copyFailed[i]. The other is the result handler, which indexes tempImagePaths with requestCode - 10 and shows a "Could not load the photo" toast on failure. Both call cn.finalteam.a.b.a_2.a, a name that says nothing about what it does and probably will not survive a library update. The toolsfinal library provides FileUtils.copy(File, File), which does the same job under a readable name. I import cn.finalteam.toolsfinal.io.FileUtils and call FileUtils.copy in both places.

I am not writing my own stream-copy helper, because the library already has one and the catch blocks expect IOException, which FileUtils.copy should throw. I still need to confirm that signature in the toolsfinal dependency, and that the dependency is declared. Other collage activities probably use the same call and need the same change. A test should check that a successful copy leaves an identical file at the target. It should also check that a missing source still ends up in the existing error path: the copyFailed flag in the loop and the toast in the result handler.